Every generated shape icon names its drawing entry point and its "stroke instead of fill" flag differently: draw or drawShape, drawOutline or drawStrokeOnly, isOutlineMode, outlined, outlineOnly, strokeOnly. Callers can't treat the icons uniformly through the shared base. I want one consistent set of names across all icons, matching the common base class, so any icon can be drawn or outlined the same way.

OutlinedBadgeIcon overrides draw(canvas, availableWidth, availableHeight, containerWidth, containerHeight, colorFilterEnabled). When isOutlineMode is true, it strokes the path with outlineColor and outlineWidth instead of filling it. drawOutline sets isOutlineMode to true, calls draw with colour filtering off, and clears the flag afterwards. The base class now declares the abstract method as drawIcon and the static flag as outlineMode, next to outlineColor and outlineWidth. So this override and these flag references have to use those names, or the class no longer compiles against IconBase. I am only renaming, not changing behaviour. I keep the set-call-clear pattern in drawOutline as it is, rather than switching to the base drawOutline, because that method does the same thing and the file's structure stays untouched.

The flag is static and shared across every icon, so each icon must read the same outlineMode field. The sibling icons (LeafIcon7, StarIcon, BadgeIcon2, CrossIcon, BannerIcon4) get the same renames, and every caller of the old draw, drawShape or drawStrokeOnly names probably needs updating too. A test should check that drawOutline strokes only and leaves outlineMode false afterwards, and that drawIcon fills normally.